In NormalTypeFragment's paged list, a response that carries no recommend list, or that cannot be parsed, silently stalls paging. The view does not refresh, and the next load asks for the following page, so that page's items are skipped for good. An empty page should still be bound as empty. A page that fails should be requested again on the next load instead of being lost.

Right now the response callback parses the JSON from ApiEncryptUtils.getJsonData into a NormalTypeBox and appends access$1300 to the list returned by access$600. Then it calls bindData. Everything sits in one try whose catch does nothing. When the recommend list is null, addAll throws, bindData never runs, and the failure is swallowed. When parsing fails, the same thing happens. In both cases mPage has probably already been advanced for that request, so the next load moves past a page the user never saw. The odd access$ names are unclear, but they plainly hand back the accumulated list and the freshly parsed list.

I'll guard the addAll with a null check so a missing list counts as an empty page and bindData still runs. In the catch I'll step mPage back by one, but only while it is above 1, so a failed first page can't push it to zero or below. I still need to check where mPage is incremented and that first-page loads reset it. Otherwise the decrement could skew paging. Tests should cover three cases. A null list still calls bindData with the existing items unchanged. A parse failure on page 3 leaves mPage at 2 so the retry asks for page 3 again. A failure on page 1 leaves mPage at 1.